On the yacht product screen, one-off effects from the calendar view model never reach the screen's effect handler, so actions triggered by the view model do not happen. The screen should receive and handle the view model's emitted effects.

The screen collects `stateFlow` through `s_2.F`, passing the init action, a source of effects, and the `onEffect` handler built just above. The comment says effects from the view model are meant to be routed to that handler. The source handed over today is `currentViewModel.eventBuffer`, not the view model's published `effects` stream. My guess is that `eventBuffer` is the internal holding place the view model writes into, and not what it exposes for collectors. That would explain why `onEffect` never fires for effects the view model emits. I still need to check how both members are declared in the view model.

The fix is to pass `currentViewModel.effects` in that argument and leave everything else alone. The init action, the state cast to `CalendarUiState`, the loading flag and the dialog content all stay as they are. I'm not changing the helper or the view model, since the call site is what's wrong. A test should have the view model emit an effect and then assert that `onEffect` gets it exactly once after the init action runs.